The home activity's slide menu identifies its entries with bare integers 2 through 8. The same numbers are written once where the menu items are built and again in the click handler's branches, with nothing tying the two together. A reader has to match numbers by eye to know which branch handles "Bookmarks" or "LogOut", and a future edit could change one side and not the other. Each menu entry should have a readable name, shared by the builder and the click handler. The menu's contents, ids and behaviour must stay exactly as they are.

Today `provideSlideMenuItems` builds a list of `CoreSlideItem`s, each carrying a label, an icon name and an integer id. Main Menu is 2, Add Listing is 3, Update Listing is 4, Bookmarks is 5, Manage Coupons is 6, Login/SignUp is 7 and LogOut is 8. Some entries are conditional. Add Listing and Update Listing depend on the `addListing` setting, and Update Listing also needs a logged-in user and a non-empty `directoryMobileList`. Manage Coupons depends on `dirUserLinkCoupon`. Exactly one of Login/SignUp and LogOut appears. `onItemClicked(displayId)` then switches on those same literals to open home, start login with request code 4532, add the update, bookmark or coupon fragments, launch login, or call `actionLogout`.

The real issue is that the meaning of each id lives in two places, and the only link between them is the reader's memory. Nothing stops someone from renumbering an item in the builder and forgetting the `when` branch. That would leave a menu entry that silently does nothing, or one that triggers another entry's action. I'll give each id a named constant: `NAV_MAIN_MENU_ID`, `NAV_ADD_LISTING_ID`, `NAV_UPDATE_LISTING_ID`, `NAV_BOOK_MARKS_ID`, `NAV_COUPONS_ID`, `NAV_LOGIN_ID` and `NAV_LOGOUT_ID`. Both the builder and the click handler will refer to these names. The same cleanup is happening in neighbouring code. The AR fragment's permission and settings request codes, the location-search result code and the form-builder request code are all moving to named constants, so this keeps the module consistent.

I considered an enum or a sealed class for the menu entries. However, `CoreSlideItem` takes an `Int` and `onItemClicked` is an override that receives an `Int`, so the base-class contract fixes the type. An enum would need conversions on both ends for no real gain. Plain `const val` Ints work directly as `when` branch conditions and keep the signatures untouched. Where the constants live still needs a decision. A companion object or private top-level declarations in this file are probably enough, unless other code turns out to need them.

The values have to stay 2 through 8 exactly. The surrounding comments still refer to "Items 4, 5 and 6" and "Login/SignUp (7) and LogOut (8)", and those comments should remain true. The base slide-menu machinery may also reserve or interpret certain ids, which I'd want to check before ever changing a number. Keeping the values identical makes this a pure naming change. I'm deliberately leaving the 4532 login request code alone here. It is matched in `onActivityResult`, and it belongs to a different concern from the menu ids.

One subtle risk is in the `when`. If two constants accidentally share a value, the second branch becomes unreachable. Kotlin will at most warn about that; it won't fail the build. So I'll double-check that the seven constants are distinct. The conditional insertion logic stays as it is, including the `list?.size ?: 0 > 0` check.

A test should build the menu under each combination of `addListing`, `dirUserLinkCoupon` and login state. It should assert the expected ids in the expected order. It should also check that calling `onItemClicked` with each id produces that entry's action: home cleared, login launched, the right fragment added, or logout. A simple assertion that the constants are unique and still carry their current values would guard against a future edit that breaks the pairing.